Several of the shared singleton holders in the app.ekyc3 package have numbered, generic names like SharedHolder2, SharedHolder3, SharedHolder4, ServiceLocator3 and ServiceHolder7. These say nothing about what they hold. Readers of the capture fragments, the service locator and the singleton reset code have to open each holder to learn that it carries a ConfigSource, a DebounceTimer, a PhaseTimer, a ScanState or the document flow controller. I want each of these holders to have a name that describes its contents, used consistently at every call site. Behaviour must stay exactly the same.

Right now DocumentCaptureFragment gets its ConfigSource from SharedHolder2.getInstance() and its DebounceTimer from ServiceLocator3.getInstance(). It also lazily creates a FlowController2 into ServiceHolder7.service, building it from ServiceLocator.getApiFacade() when that field is null. The same numbered holders show up elsewhere. DocumentCaptureFragment2 keeps a PhaseTimer in SharedHolder3.instance. ServiceLocator keeps a ScanState in SharedHolder4.state. SingletonReleaser nulls out several of these fields. None of the names tell you the type or role of the value, and that is the whole problem. This is a naming issue, not a logic issue.

I'll name each holder after its payload. SharedHolder2 becomes ConfigSourceHolder, ServiceLocator3 becomes DebounceTimerHolder, SharedHolder3 becomes PhaseTimerHolder and SharedHolder4 becomes ScanStateHolder. ServiceHolder7 holds a FlowController2 for the document flow, so it becomes DocumentFlowStateHolder. I'm keeping the member names as they are (instance, state, service, getInstance) so the rename stays mechanical. Renaming the fields too would spread the change further for little gain, and a holder class whose name states its content already makes the field obvious. I also considered folding these into one registry. I'm not doing that: it would change how the lazy creation and the reset behave, which is more than this task asks for.

The rename has to reach every reference or the build breaks. That includes imports and uses in DocumentCaptureFragment, DocumentCaptureFragment2, DocumentCaptureFragment3 and ChipIdentificationFragment, plus AppComponentFactory, ITrustProvider and ServiceLocator. SingletonReleaser matters most. It has to clear PhaseTimerHolder.instance, DebounceTimerHolder.instance and DocumentFlowStateHolder.service exactly as it cleared the old fields, or singletons would leak between sessions. The holder class files themselves need renaming too. The other holders I haven't touched, such as ServiceHolder3 and SessionHolder7, are left for now. Whether any reflection, ProGuard rules or string-based references mention the old class names still needs a look.

Since nothing in the behaviour should change, compiling is the main check. Beyond that, a test should confirm that DocumentFlowStateHolder.service gets created once and reused by the fragment, and that the releaser sets it, DebounceTimerHolder.instance and PhaseTimerHolder.instance back to null.